The double-tap guard used across the app's screens and adapters is called through a utility class and methods with unclear names (o_2.i, o_2.j), so readers cannot tell what the checks do. Rename them descriptively, with click behaviour left exactly as it is.

Right now most onClick handlers in these screens start with a guard: if o_2.i(someKey) returns true, the click is dropped. In SearchFileActivity's title listener that key is the literal 200, while most callers pass view.getId() or a fixed R.id. JyDegreeAdapter uses a second form, o_2.j(id, 200L), which takes an extra long. The comments around these calls describe them as fast-repeat-tap guards, but nothing in the names says so. I want both to read as ClickUtils.isFastDoubleClick, with the one-argument and two-argument forms kept as overloads so each call site keeps resolving to the same logic.

This is a rename only, so I leave arguments and call structure alone, including SearchFileActivity's literal 200. Whether that argument is meant as a key or as an interval is unclear and needs a separate look rather than being changed quietly here. Every import of dev.utils.app.o_2 and every fully qualified call has to move together, including files beyond these. A test should confirm that a second call with the same key inside the window returns true, that the first returns false, and that the two-argument overload behaves as j did.